In the result screen's collapse/expand animation listener, the local holding the animator's value is named `fraction`. It is actually a pixel height, not a 0–1 fraction, which misleads readers. Rename it so the name matches its meaning, with behaviour unchanged.

In the update listener, `animation.getAnimatedValue()` is cast to float and stored in `fraction`. That value is assigned to `layoutParams.height` and compared against `isOpen ? height : 0` to decide whether `pack_up` is enabled. The animator yields heights in pixels, as the existing comment's example of 600 and 412.5 shows. The name `fraction` suggests a normalized progress value, so someone might "fix" the comparison or the cast based on the wrong idea.

The fix is a pure rename to `animatedHeight` in both places it is used. The float comparison with the exact end value stays as it is, and so do the int cast and the enable/disable logic. The animal and bank result activities use the same listener pattern with the same misleading name, so I rename those too for consistency. Where a comment there only explains the bad name, it can go. Since nothing changes at runtime, the only check needed is that the project still compiles and the button still re-enables at the end of the animation.